The text-to-image page renderer has the same end-of-page handling written out twice, once for each way a line is drawn. Each copy writes the page, resets the line counters and recycles the bitmap. The copies have already drifted apart: one carries comments and the other does not. The PNG write also wraps its stream calls in a try/catch that only rethrows the same IOException, which adds noise without doing anything. The class should be tidied so a page is finished in one place and the write code reads plainly. Rendering output and error propagation must stay exactly as they are.

In the line loop, each branch draws its text with sCanvas.drawText and increments currentNum. Right after that, each branch has its own identical block that runs when currentNum == maxLine. The block calls writeBitmapfile(sBitmap), captures IMAGE_CNT as the return value, resets maxLine to 1 and lineNum and currentNum to 0, recycles sBitmap, nulls it and returns. The only difference between the two copies is that the first has comments, including the note that the next job needs a fresh SetInitializeInfo call. Both branches reach the check in the same state, so I can hoist one copy to just after the if/else. That way a future fix cannot land in only one branch.

I need to confirm that nothing else runs between the end of each branch and the hoisted check. Otherwise an extra line could be drawn or counted before the page is flushed. The else branch also reassigns temp = text, but that happens before its draw, so the order is preserved. I keep the comments from the first copy so the note about recycling survives.

In writeBitmapfile, catching IOException only to throw it again is a no-op. The method already propagates the exception, so I remove the try/catch and the now-unused java.io.IOException import. The existing comment says write errors are passed on, so IMAGE_CNT and the progress message advance only after a successful write. That stays true.

One thing I am deliberately not touching here: the stream is still not closed if compress throws. Try-with-resources would be a separate behaviour change.

A test should render exactly maxLine lines through each branch and check that one PNG is written. It should check that the returned count matches IMAGE_CNT and that the counters reset. It should also confirm that a failing write still surfaces an IOException to the caller.